In the rescue request lists, a row that scrolls away and gets reused for a request that is already helped or resolved keeps the old button action. Tapping its grey "has help" or "resolved" button can still sign the user up to rescue the request the row showed before. Separately, tapping a voice clip a second time while it plays does not pause it; a fresh copy starts instead. The button should only act for the request the row currently shows, and a second tap on a playing clip should pause it.

In ForHelpListAdapter's getView, the operate button is set up per state. The open "go rescue" branch attaches a click listener, but the `has_help` branch (rescuer already set) and the final `resolved` branch only change the text and background. With ListView recycling, a convertView that once held an open request keeps that listener. Tapping the grey button then acts on the previous item. The fix is to clear the listener with `setOnClickListener(null)` in both grey branches. That is simpler than adding guards inside the listener, and it makes the button inert, matching how it looks.

For audio, every tap on `tv_audio` builds a new MediaPlayer, prepares it and stores it in the one shared `player` field. So while a clip plays, a second tap orphans the running player and builds another. The rest of the handler, which reads the duration and probably branches on `isPlaying()` to start or pause, never sees the clip that is actually playing. I'll only create and prepare a new player when `player` is null or not playing. Otherwise the handler reuses the current one and can pause it. Because the field is shared across the adapter, a tap on a different row while a clip plays pauses that clip rather than starting the new one. I'll update the field comment to say so. The duration is then read from the existing player, which is fine because it was already prepared.

The same player pattern exists in HelpContentActivity and SeeDangerListAdapter, and they need the same guard. A test should force row reuse by binding the view of an open request and then rebinding it to a resolved one. Tapping its button must leave that open request with no rescuers. On the detail screen, one tap on the clip should show the stop drawable, and a second tap should bring back the voice drawable.